Dialogs and navigation are handled inconsistently across the app. Screens import RouteNavigator and DialogHelper from several different packages. They also call differently named helpers for the same kind of prompt: showNormalDialog, showSingleButtonDialog, showPopuTipes, showOpenOrderErrorDialog, showRiskDialog, showSuccessDialog, showDialog. The goal is one navigator package and one DialogHelper under the ui dialog package, with a small set of dialog entry points. A two-choice prompt should be a confirm dialog and a single-acknowledgement notice should be a message dialog. Every screen, including the personal-info screen, should use that unified API. The point is that dialog code is predictable and maintained in one place.

In the personal-info activity, RouteNavigator is imported from the route.nav package, and DialogHelper calls go through two variants. showNormalDialog handles the blacklist add/remove prompts for identity 1 and 2, and the error-code branches 2079 (with IknowCallback) and 2078 (with TransferCallback carrying coinId). showSingleButtonDialog handles the 2069 branches, which use an inline ConfirmCallback. Other screens do the same thing with their own names and packages: ClContractHoldFragment uses showPopuTipes and showRiskDialog, GridTradeRecordActivity uses showSuccessDialog. That scatter is the problem I'm fixing.

The unified DialogHelper lives in ui.dialog, with ConfirmCallback and DialogCallback nested inside it. It exposes showConfirmDialog for prompts with a confirm/cancel pair and showMessageDialog for single-button notices. The navigator moves to route.navigation. The mapping for this file is mechanical: every showNormalDialog becomes showConfirmDialog and every showSingleButtonDialog becomes showMessageDialog. The arguments stay as they are: activity, message text, callback, and the trailing parameters. I keep the DialogHelper.ConfirmCallback import, since it already points at the nested type. I also could have added thin aliases under the old names, but that would keep two vocabularies alive. Renaming at the call sites is the clearer end state.

The risky part is the argument order. The new functions must accept the same positional arguments the old ones did, so that the 2079 and 2078 calls still pass their callback in third position. The 2069 calls must keep their callback too. Elsewhere, named arguments change: rightCont becomes confirmText in the grid screen, and btnCenterStr becomes confirmText in the contract fragment. I should check that no named argument in this file still uses an old name. The identity 0 branch stays a no-op.

Every other caller of the removed helpers and old packages has to be migrated at the same time, or the build breaks. A test, or at least a manual pass, should confirm three things on this screen. The blacklist prompts still show two buttons and fire the right callback. The 2078 path still opens the transfer for the given coinId. The 2069 dialog still shows a single acknowledgement button.